The annotation drawing view keeps a reference to the app's annotation listener but never uses it. The listener only hears annotationContextInitialised, and the shared window already calls that itself. The class comment also says clearing may come from other threads, which is no longer accurate. The view should drop the dead state and describe its threading correctly, with no change in behaviour for callers.

At present AnnotationDrawableView stores the listener in assistAnnotationListener through setAssistAnnotationListener and never reads it back. Its own comment says the listener only hears annotationContextInitialised and that the shared window raises that itself, so the field is dead weight. My plan is to delete the field and leave the setter as an empty method, with a comment on it explaining why the view ignores the listener. I keep the method because callers probably still pass the listener in. Removing the method would mean changing every call site for no benefit, so that stays out of scope here.

The class comment is also wrong about threading. It says clearing can happen off the main thread, but drawings are now added and cleared on the main thread. Only containsAnnotation is called from the screen-sharing threads, and that is still the reason the map is guarded. I want to confirm that the clearing callers in the other changed files really post to the main thread. A test should check that calling setAssistAnnotationListener with a listener, or with null, leaves drawing and clearing unchanged.